The screen-driving test helpers can only buy parking at a location's default rate, and they cannot get past a location that asks for the saved card's CVV before paying. That leaves whole flows untestable end to end. One example is buying a renewable all-day rate, which is not the first option, and then renewing it from the home screen. Another is any location that requires a CVV. The helpers should be able to pick which rate option to buy at and supply a CVV when the payment step asks for one. Every existing test that uses the helpers must keep working unchanged.

Today `confirmFor` starts the duration screen from the caller. It waits for the duration input, types the minutes, waits for Continue to enable, clicks it, and moves on to the confirm screen. It never touches the rate spinner, so every purchase uses whatever rate the screen preselects. `Purchase.pay` waits for the confirm screen's pay button, clicks it, and then expects a `ParkingPaymentActivity` to have been started from the confirm screen. At a location that asks for the CVV first, that payment screen never starts, because the confirm screen is waiting for the CVV. `parkFor` wraps both helpers and returns the displayed cost.

I want a test for renewing a session: buy 20001's all-day rate, which is its second rate, in the renewal window, then press Renew on the home screen. It needs both missing abilities. The first purchase must choose rate index 1 on `rate_options_spinner`. Both that purchase and the renewal must enter a CVV in `edittext_cvv` and press `button_cvv_pay`. The renewal goes through `parkFor` without a rate, because the app should choose the renewal's rate itself. The matching service change skips the extension-rate lookup when `isRenewableNow()` is true.

I'm adding both as optional trailing-ish parameters that default to null: `rate: Int?` on `confirmFor` and `parkFor`, and `cvv: String?` on `pay` and `parkFor`. A null means the helper behaves exactly as it does now, so existing callers need no edits. I could pass a rate option id or a label instead of a position. The spinner's `setSelection` takes a position, though, and the test only knows "the second rate", so an index keeps the helper simple. A CVV callback in the style of `atPayment` would work too, but the CVV step happens on the confirm screen before the payment activity starts. A plain string covers the only thing anyone does there.

Ordering matters. I set the rate after the duration input is shown, so the spinner is probably populated by then, and before typing the minutes. That way any recomputation triggered by the rate change happens before the duration is entered and Continue is evaluated. For the CVV, I click pay, wait until the CVV field is shown, fill it in, and click the CVV pay button. Only then do I look for the started payment intent, which comes from the confirm activity just as before. In `pay` I put `cvv` before `atPayment`, so callers passing a trailing lambda still compile. In `parkFor` I place `rate` and `cvv` ahead of `atPayment` for the same reason. A caller that passed `atPayment` positionally as the third argument would now break. The existing calls probably use trailing lambdas, but I still need to check them.

Edge cases: if a CVV is given at a location that doesn't ask for one, the await on the CVV field never succeeds, and the test fails loudly rather than silently. That is acceptable for a test helper. If the rate index is out of range, `setSelection` won't pick the intended option, and the downstream assertions will catch it. The `!!` on the spinner lookup makes a missing spinner fail fast.

The new home-screen test covers the helpers. It moves the server clock back to 22:30 Vancouver time with `__debug/clock` and restores it in `finally`. It parks at 20001 with rate 1 and CVV 123, renews with CVV 123, and asserts that the renewal starts at today's expiry and lasts exactly one day. The existing tests should still pass without any changes to their calls.